The generated-style message code for the hardware info battery stats is harder to read than it needs to be. Its dynamic method uses opaque local names such as objArr and parser2, routes the lazily created parser through a redundant temporary, and boxes a constant by hand. Sibling types in the same family are getting the same cleanup, for example meaningful parameter names in place of bare i. I want this class brought to the same readable style so reviewers can follow it easily, with no change to behaviour, message layout or public API.

Right now the BUILD_MESSAGE_INFO branch of the battery stats dynamic method fills a ten-element array named objArr with the field names, from bitField0_ through voltageNow_, and passes it with the fixed info string to newMessageInfo. GET_PARSER does double-checked creation of the parser under a lock on the class. Inside the lock it builds a GeneratedMessageLite$DefaultInstanceBasedParser into parser2, copies that into the local parser, and then stores it in PARSER. GET_MEMOIZED_IS_INITIALIZED returns Byte.valueOf((byte) 1). All of this works; the problem is only that it reads poorly and does not match the naming the related interface and enum now use.

My plan is to rename objArr to objects and leave the array's size, order and entries exactly as they are. The names are tied to the info string by position, so any reordering would break the message layout. I am not touching the string at all. In the parser branch I can drop parser2: assign the new parser straight to the local parser, then publish it to PARSER. The order stays the same, so the instance is fully built before it is stored, and the method still returns the local rather than re-reading the field. For the memoized branch I can simply return (byte) 1. The return type is Object, so autoboxing produces the same cached Byte that Byte.valueOf gives.

I am not rewriting the parser logic in any other way, such as using a holder class or an eager static. That would be a real behavioural change, and this work is meant to be a pure cleanup. Whether PARSER is declared volatile is worth a look, but it is not something this change should alter. The related files are getting matching parameter renames: getComponents now takes index, and UploadReason's forNumber and constructor now take value. I also need to check that the enum's this.value = value assignment still refers to the field.

Tests should pin down three things. The BUILD_MESSAGE_INFO result must still describe all nine fields correctly, which a round trip of every battery field through serialization will confirm. Repeated GET_PARSER calls must return the same instance. GET_MEMOIZED_IS_INITIALIZED must still yield a Byte equal to 1.